The same callback and listener interfaces are declared in several packages (callbacks, listeners, hb, rb, interfaces, callback), with different method names for the same contract. Each interface should have one home and one method name, so adapters and activities agree on it and the project stays easy to follow.

In SmartContractActivity, ItemClickListener comes from callbacks and AccountCallback comes from listeners. The ReadyContractAdapter item listener overrides onItemClick(position). Across the project the same names are spread over several packages. Other files import ItemClickListener from hb, interfaces and callbacks, and AccountCallback from rb, callback and listeners. The overridden method names also drift: AccountCallback implementations use onAccountResult in one fragment. So an adapter and its caller can easily end up on two different copies of the "same" interface.

The consolidation puts click and scroll-style listeners (ItemClickListener, EndListener and others) in listeners. Result-style callbacks (AccountCallback, FederationCallback, AccountResponseCallback and others) go in callbacks, and single methods get uniform names like onResult and onClicked. For this file, that means swapping the two imports and renaming the override to onClicked. The object expression's method body and its label-matching comment stay as they are.

ReadyContractAdapter must take listeners.ItemClickListener and call onClicked. I still need to check that, along with any other place that invokes onItemClick. A clean compile across all modules is the real test. Duplicate interface files under the old packages should probably be deleted so nothing silently binds to them.